In FriendsInfoActivity, the date helpers getDay-style, getMonth and getYear each store the formatted result in a local variable called ctime and then return it on the next line. This is needless noise. The same pattern appears in a few other classes. Each helper should return the formatted value directly, and its output must stay exactly the same.

The three static helpers build a SimpleDateFormat with a fixed pattern: "d", "M" and "yyyy". Each calls format on the passed Date, assigns the string to ctime and returns it. The temporary has no other use, so it only adds a line and a name. I'm folding it into the return statement. That changes nothing about behaviour. The formatter is still created on every call with the default locale and time zone, as the existing comment says, so I'll leave that comment alone. I'm not hoisting the formatter into a static field. SimpleDateFormat isn't thread-safe, and this cleanup shouldn't change anything at runtime.

The same return-the-temporary shape shows up in WakeActivity's getString, which splits on "@", and in ChatDialog's getStr, which concatenates resource strings around destName. I'm tidying those alongside. No callers change, since every signature stays the same. A simple test should confirm that a known Date still gives the same day, month and four-digit year strings as before.